Code reaches the loaded remote config through several different accessors on the Firebase view model: a getter, `configData()` and `config`. Callers should instead all read it as one read-only property. The rule that it fails if read before loading stays, and the missing check still works.

Today `FirebaseViewModel` keeps the config in a private nullable `remoteConfig`. `getRemoteConfig()` unwraps it with `!!`, and `isRemoteConfigMissing()` compares it to null. Other callers use `configData()` or `config`, and I still need to check what those return. The deck sale badge in `DecksFragment`, ads, settings, the review prompt and the holiday bitmap each reach the config through one of these accessors. I want one public `lateinit var remoteConfig` with a private setter. That keeps the throw-before-load behaviour, now as an uninitialized-property error instead of an NPE. The missing check moves to `::remoteConfig.isInitialized`, and I carry the existing doc comment over to the property.

A nullable public property would push null handling onto every caller, which I don't want. One catch is that `lateinit` can't be reset to null, so any code that clears the config needs a look. The loader must assign the property directly. Every caller of the old accessors has to switch over. Tests should check that the missing check is true before loading and false after, and that reading the config early still throws.